The lifecycle callbacks in ActivityLifecycleListener carry a stray "2" suffix: onCreate2, onResume2, onPause2, onDestroy2, onBackPressed2. The names read as if a second variant exists. They should be plain onCreate, onResume, onPause, onDestroy and onBackPressed, so implementers see what each hook is for.

The interface declares onCreate2, onResume2, onPause2 and onDestroy2, each taking an Activity, and onBackPressed2 returning boolean. Other methods, such as the saved-state create callback, keep their current names. The suffix has no clear meaning, so I'm dropping it. Signatures, parameters and return types stay the same. This is a pure rename.

Implementers have to rename with it. FaceDetectionLoginFragment implements all five, so its overrides change. A comment there about the back press going through onBackPressed2 needs updating too. I still need to check the places that dispatch these callbacks, probably a host activity, and any other implementers. A missed caller is a compile error, but a missed implementer in a class that is also an Activity or Fragment could silently land on a framework method with a similar name. So I'll search for every old name rather than trust the compiler alone. The onBackPressed rename in particular may now sit next to the framework's own onBackPressed in some implementer. A test should check that the host's back press reaches the listener's onBackPressed and that its boolean result is honored.